Many app tests that open the system share sheet or document picker repeat the same polling loop over Robolectric's started activities. The repetition is noisy and easy to get subtly wrong. Tests should have one shared, readable way to wait for and retrieve the outside activity started with a given action.

Right now the referral test clicks shareButton and then runs run.until("the share sheet"). Inside it, it pulls shadowOf(referral.application).nextStartedActivity, keeps the one whose action is ACTION_CHOOSER, and stores it in a nullable var. It then force-unwraps that var to read EXTRA_INTENT. The share-profile, portfolio, flyer, boost-claim, customer-files and calendar-import tests copy the same pattern with ACTION_CHOOSER or ACTION_OPEN_DOCUMENT. Small things drift between the copies, such as the application they read from and the wait label.

I'd put this on the test runner as run.startedOutside(action). It waits until an activity with that action has been started and returns its Intent, not null, so callers lose the var, the !! and the shadowOf import. The helper probably has to keep the "?: previous" behaviour, so a match seen early is not dropped by later polls. It also has to fail with a clear message naming the action.

For this test, the check that still matters is that the shared EXTRA_TEXT contains the referral code.